The battery meter overlay has two problems. Changing a setting while the overlay switch is off starts the service anyway, so the meter comes back unasked. Rotating the device while the status bar is hidden makes the touch window grow back to the meter's size, which blocks touches in fullscreen apps. Separately, toggling the lock screen notification option should refresh the notification in both directions, not only when it is turned on.

Today onStartCommand goes straight to dispatching on the action suffix, such as "COLOR". It never checks whether the user has the meter switched on. SettingsFragment starts the service for setting changes, so a change made with the switch off brings the overlay up. I'll check getPrefBoolean("switch_service_enable", false) first and call stopSelf() with START_NOT_STICKY when it is false. This is better than guarding every caller, because any future settings action gets the same protection. The lock screen option then also needs to send a SETTINGS_CHANGED_NOTIF intent whenever it is toggled. The existing permission request stays gated as before.

The rotation bug comes from the layout update. It always copies overlayParams width and height into touchParams. That undoes the 1x1 size the resize listener sets while the meter is hidden. I'll copy them only when `shown` is true, and keep updating x, y and gravity as before. With the switch now checked at start, existing tests must seed the switch as on in setUp. The tests should pin down three things: a start with the switch off stops the service itself, onConfigurationChanged while fullscreen leaves touch.width at 1, and toggling the option either way sends NOTIF.